The drawer and compose callback classes use project-specific callback interfaces (ToggleListener, ContentSlot, TripleArgBlock, ComposeBinaryFunction). They should use Kotlin's standard function types, so they work directly with Compose and Kotlin APIs that expect plain function objects without adapters or mismatched types.

CallbackAction is a single class that serves several no-argument callbacks chosen by $classId. The one-argument constructor fixes the id at 1. It implements ToggleListener and holds a ContentSlot block. Its invoke() reads that block and builds a result per id. Ids 2 and 3 pass RECENT, 4 and 11 pass STORAGE, 10 and unlisted ids pass SETTINGS, and case 1 builds a closed DrawerState. Judging by how they are used, ToggleListener is a zero-argument callable and ContentSlot is a one-argument callable. So the natural targets are Function0 for the class and Function1 for the field. I want the real Kotlin interfaces rather than keeping the aliases as subtypes, because callers like DrawerItemKit.item and Transitions.slideIn probably expect Function0 and Function1 directly.

The body of invoke() stays as it is apart from the type of its local variable. Only the class declaration, the field, both constructors and the local variable change type, plus the imports. The same swap has to happen in SingleCaptureLambda, DualCaptureLambda, DrawerContentBlock (which moves to Function3) and ComposeLambdaWrapper (which moves to Function2), including their casts. The old interfaces probably need a look for any remaining users. A test should check that each classId still passes the same drawer item or state to block.